Some local variable names in the vehicle record fragment are misleading. The variable that holds the current day while the code counts distinct dates in the record list is called `gap`. The next-day check keeps epoch milliseconds in `millionSeconds` and `todaySeconds`. Please rename them so they say what they hold: a date string and millisecond timestamps. Behaviour must stay exactly the same. The goal is that the paging and date-boundary logic is easier to read and less likely to be misread later.

In the date-counting block, the code takes the trimmed date of `list.get(cursor).startTime` and walks forward from `cursor`. Each time the trimmed date differs, it bumps `dateCount` and stores the new date. The variable that holds that running value is called `gap`, but it is a date string, not a gap or a distance. Further down, two values come from `dateFormat.parse(...).getTime()`, which returns epoch milliseconds. Yet they are named `millionSeconds` and `todaySeconds`, so one reads as a misspelling and the other suggests seconds. Both names hide the meaning of the `<=` comparison that decides whether the next day may be loaded. The nearby comment relies on that comparison being of whole-day values.

I will rename `gap` to `date` and the pair to `dateMillis` and `todayMillis`. I will not rework the logic itself, because this should be a rename only. The existing comments already note that an empty list throws, and I will not change that here. Naming the loop variable `date` is fine because that method has no other `date` local. In the later block, `date` is a separate local in its own scope, so there is no clash. Every use is inside these two spots, so nothing else needs updating. A regression test should confirm that `dateCount` is unchanged for lists that span one, two and three dates. It should also confirm that a next day equal to today still loads while tomorrow does not.